Login flows across the app are started with bare integer request codes such as 0, 1, 2, 3, 4, 7, 9 and 1338. Code that receives the result compares against the same numbers. This makes it easy to mismatch a sender and a receiver. Give each login entry point a named request code so that intent is readable and matching values stay consistent.

Right now the logout confirmation dialog here calls AuthActivity.initLoginFlow(context, 0) when the positive button is tapped. Other callers pass their own literals: 1 for personal notes, 2 for object score, 3 for saving an object, 4 for saved search from the filter screen, 7 for the profile list login screen, 9 for the account tab, and 1338 for end session. The profile list's broadcast receiver reads a "login_flow_request_code" extra and checks it against 7. Nothing but comments ties those numbers together, so a typo silently breaks the refetch after login.

I'm collecting these into named constants in the mijnfunda utils package, with DEFAULT for the generic case used here and in AuthPigeonImpl. I'm also naming the extra key. The numeric values must stay exactly as they are, because whatever handles the codes in AuthActivity and its result handling probably still relies on them. That handling needs a look so it can use the same names. A test should assert that each named code keeps its old integer value, and that the profile list receiver still triggers fetchSavedHouses for LOGIN_SCREEN.